When the phone is turned while the unbind-email screen is open, the system recreates the account screen. It must come back still in unbind mode, showing the bound email in the locked field. Today's test only covers a fresh start, so a lost mode on recreation would go unnoticed.

In MainPanelTest, the email bind/unbind test opens SdkAccountActivity through the start helper with the "mode" extra set to "unbindEmail". It then checks that txtEmail holds the bound email and is disabled before clicking btnGetCode. That only covers a cold start. On a configuration change, Android destroys and rebuilds the activity. If the screen reads its mode or fills its views only on first creation, or depends on state that is not restored, the recreated screen could fall back to another mode or show an empty field. The test would still pass.

I'll build the activity myself with Robolectric.buildActivity, using an explicit Intent that carries the same extra. The Intent's context comes from RuntimeEnvironment.getApplication(). I'll call setup(), then recreate(), and run the existing assertions and the get-code flow against the recreated instance. I can't use the start helper here because it doesn't hand back the controller needed for recreate(). The recreated activity should be driven by the same steps that follow. Whether SdkAccountActivity itself needs a fix still needs a look.